Several comments in this activity still explain raw numeric values such as -1, 5 and 4, even though the code beside them already uses RESULT_OK, Gravity.RIGHT and KeyEvent.KEYCODE_BACK. They read as leftovers and make readers look for literals that are not there. The comments should explain only the behaviour, not translate constants.

In onActivityResult, in the R.id.linear_purchase_filter case, and in onKeyDown, the comments begin by translating a number into a named constant: -1 is RESULT_OK, 5 is Gravity.RIGHT, keycode 4 is KEYCODE_BACK. The code under each comment already checks resultCode == RESULT_OK, calls isDrawerOpen and closeDrawer with Gravity.RIGHT, and compares keyCode against KeyEvent.KEYCODE_BACK. So the number-to-name part only restates the code, and it suggests magic numbers that do not exist. I'll drop just that prefix. The useful parts stay: the picked address replaces any district filter and blanks the stored city code, the filter drawer is the right-hand one, and back closes the drawer before it leaves the screen.

I'm not replacing the symbols with literals or adding new constants, because the code already reads well. The same cleanup goes through the related listeners and adapters that carry similar View.GONE and VISIBLE or RESULT_OK notes. One resource-id comment there also swaps a raw number for its R.id name. This is comment-only, so behaviour doesn't change and no test is needed beyond checking that it still compiles.